The stub entry class extending ForwardingMapEntry does not compile: its two @Override methods do not line up with what the superclass declares. It should build again, while every member still logs at severe level and throws as before.

Today the class declares `Map.Entry delegate()` and `Object K0()`, both marked @Override. Each body logs a "Shaking error" message under the "[R8]" logger and throws a RuntimeException. The message names `delegate()` for both methods, once with the `java.util.Map$Entry` return type and once with `java.lang.Object`.

The trouble is probably that ForwardingMapEntry expects the Object-returning method to be `delegate()` and the Map.Entry-typed one to be `L0()`. With the current names, @Override fails or an abstract method stays unimplemented. Java does not allow both methods to be called `delegate()` when they differ only in return type, so only one can take that name. I'll make the Object-typed one `delegate()` and the Map.Entry-typed one `L0()`.

I'm leaving the log and exception text as it is, because the message describes the missing member, not the Java name. b_2, another ForwardingMapEntry subclass, needs the same swap. Any other subclasses probably do too and still need a look.

A test should confirm the class compiles, and that calling either method logs and throws a RuntimeException with its unchanged message.